When a Java class node gets a superclass that lives in a different package, the source code generated for the subclass does not reliably refer to that superclass correctly. The extends clause should name the superclass by its fully qualified class name, so the generated code still compiles when the two classes are in different packages.

The existing tests in SuperClassUsageTest cover setting a superclass through a PropertyChangeAction and restoring it on undo, and they check that the usage is tracked on the base node. None of them looks at the Java source that the subclass produces. That matters most across packages. If the source generation writes only the simple name of the superclass, or leaves out a needed import, a class "Konto" in package "konten" that extends "Basis" from package "basis" produces code that does not resolve. I take the qualified name as the reference, because it works whether or not the classes share a package, and it avoids managing imports. The getter for this is getQualifiedClassName on JavaClassNode.

The test builds a module with two packages, "basis" and "konten", and one class in each. It sets PROPERTY_SUPER_CLASS on the account class through the action handler, so the same path a user takes is exercised. Then it fetches getSourceCode using the context's node resolver and asserts that the text contains "extends " followed by the base class's qualified name. I pass the source as the failure message so a mismatch shows the real output. I need to add the assertTrue import. The generation code in JavaClassNode probably needs adjusting if it currently emits only the simple name. That still needs checking, along with whether the same-package case changes output that other tests rely on.